In the device-room settings screen, `initView` still casts every `findViewById` result to `RelativeLayout`, `TextView` or `GridView`. These casts are redundant boilerplate now that the lookup infers the type from the field. The same cleanup is happening in the other settings activities. The goal is tidier, consistent view binding with no change in behaviour.

Right now `initView` looks up `titleLeftRL`, `titleRightRL`, `titleTxt`, `devRoomsGV` and `completeRL`, and it casts each result explicitly. These casts add nothing if `findViewById` is the generic version that returns the type it is assigned to. That is what the Android SDK offers from API 26 on, and AppCompat backports it. The other settings activity is getting the same cast-free treatment, and one of its fields, `indicatorLightRL`, is already assigned without a cast. So the pattern is probably supported across the project, though I should confirm the compile SDK and base class anyway.

All I am doing is dropping the casts. I leave the lookups, the `GONE` visibility on the right title slot and the title text exactly as they are. The fields keep their declared types, so any mismatch between a layout and a field would still surface as a cast failure, just as it does now. There is no behaviour to test beyond the build compiling and the screen still inflating correctly.